The help text says how long ago the position was taken ("… 0 min ago"), but that count starts when the time formatter is created, not when the fix was recorded. An older cached position therefore looks fresh. The shown age should reflect the real age of the position fix.

Today `TimeFormatter` stores `System.currentTimeMillis()` when it is built and measures minutes from that moment. `LocationProviderBase.requestLastLocation` hands the fix from `createLastLocationTask` straight to the caller and keeps nothing. So no part of the code can say when the position on screen was actually taken. Measuring from formatter creation is simply the wrong reference point. Using the fix's own timestamp is the fix.

I'll have the provider remember the last fix it passes on. `requestLastLocation` will wrap the callback so it stores the fix before forwarding it. `UpdatesTaskBase` will also set it when a fix passes its `MAX_FIX_AGE_MS` check, which means the field must be package-visible. I'll mark it volatile because callbacks may arrive on other threads. A public `getLastFix()` returns it, or null if nothing has been handed on yet. `TimeFormatter` will then read it through `LocationServiceFactory` and subtract the fix timestamp from now. The null case needs a look, since callers probably only format a time after a fix exists. The test should feed in a fix 90 seconds old and expect "1 min ago".